The crystal order-tracking view model no longer matches the contracts it implements and cannot compile. Dozens of declared LiveData fields are never initialised, several contract members are overridden as properties where the contract wants functions (and the reverse), two contract members are missing entirely, and a few return types disagree. The order-tracking flag also compares an event wrapper to a boolean, so it can never be true. The view model should build against the current contracts, expose each member in the declared shape, and report order tracking correctly.

Right now this view model declares a long list of fields with no initialiser: the z-typed LiveData holders, the SingleEventLiveData events, the x-typed sources, and plain collections like shownTooltips, scheduledActions, snippetMap, timerMap and pendingItems. A val of that kind must be assigned somewhere, and for these the simplest correct thing is a fresh instance at the declaration: z(), SingleEventLiveData(), x<Any?>(), HashSet(), HashMap(), LinkedHashMap(), ArrayList(). None of them need constructor input, so an inline initialiser reads better than collecting them in an init block. Fields like tooltipViewEvent, mapLoadTimeoutAction and the callbacks I leave as they are for now; they probably belong to a separate pass.

The larger cause is shape drift against the contracts. CrystalMapContract declares deliveryBgDataBottomPadding, deliveryBgLiveData, mapDataAndPaddingLiveData, animateMapScale2xTo1x, openGoogleMapsEvent, resetMapLiveData and crystalMapLiveData as vals, but getMapTitle and getPageId as functions. This class has the opposite in several places: mapTitle is a property, and a whole block of members such as orderStatusTimelineRvLiveData, showShimmerLiveData, tipRiderEvent, currentBottomsheetState, shouldEnablePollingLD and errorLiveData are written as properties while, as far as I can tell, their contracts want getters. I'll turn each into the function form with the same body, keep the ones the map contract wants as vals, and check the remaining contracts for each one to be sure I'm matching the declaration and not guessing. getPageStateManager also becomes downloadInvoiceHelper, returning the same bottomSheetListener.

Types need to line up too. mapDataAndPaddingLiveData carries ArrayList<Int>? today while the contract wants a non-null ArrayList<Int>. getPollingLiveData claims MutableLiveData<Boolean> but returns boolEventLiveData, which holds Event<Boolean>; the return type has to follow the field. The gradient slide-offset accessor becomes MutableLiveData<Float?> along with its backing field, probably because the contract declares it nullable; that needs a look.

The real behaviour bug is isOrderTrackingEnabled. It compares boolEventLiveData.value, an Event<Boolean>, to true, so it never matches. Reading value?.content keeps the documented rule that only an explicit true counts, since an unset LiveData or empty content still yields false. I read content rather than consuming the event so that a query does not swallow it for observers.

For the delivery background, the old deliveryBgLiveData() function returned a MutableLiveData<DeliveryBgData2>, while the contract now wants a LiveData of Triple<Int, DeliveryBgData2, Int> plus updateDeliveryBackground. The existing z-typed deliveryBgLiveData field becomes the override, reading from deliveryBg, and updateDeliveryBackground posts a Triple with null ints defaulted to 0. That means deliveryBg itself must be declared as a Triple holder; I'll need to change its declaration and look for any other writer that still posts a bare DeliveryBgData2. The contract warns producers and observers must agree which Int is which, so I'll document the order at the producer. getPageId is missing as well and returns tabId. getHeaderData refers to headerLiveData, which I believe should be headerData, the field the header accessor already uses.

Tests should pin isOrderTrackingEnabled: false when boolEventLiveData is unset, false for an Event wrapping false, true for an Event wrapping true, and a check that the call leaves the event unconsumed. updateDeliveryBackground should post a Triple with 0 in place of null ints and the given data in the middle. getMapTitle should give the empty string with no response or no status, and the status otherwise.